When an in-app message opens on the map screen, its markers get placed, but the camera stays wherever the map starts. The user may have to pan and zoom to find them. The map should frame all the message's markers when it opens. A message with no markers should keep showing a plain map.

Today onMapReady in SMMapActivity turns on the zoom controls. If the message has mapMarkers, it adds a Marker for each one and feeds each position into a LatLngBounds.Builder. The builder is never used, so the camera never moves. The existing comment says as much: the bounds are filled but not applied. The fix is to apply those bounds with CameraUpdateFactory.newLatLngBounds and some padding. A bounds update needs the map view to have a size, so calling moveCamera directly in onMapReady can fail before layout. The overload that takes an explicit width and height would sidestep that, but it means guessing dimensions. I'd rather register setOnMapLoadedCallback and move the camera inside it. Building the bounds from an empty builder throws, so the callback should only be registered when the marker array is not empty. A null message or null marker list already skips everything.

The test has no real map renderer. It can hand onMapReady a GoogleMap backed by recording proxies, and install a recording camera factory delegate. It should check that both markers are added and that no moveCamera happens before the load callback. After triggering the callback, the bounds passed in should contain both marker positions. It should also check that an empty marker array registers no load callback.